Several tests get the Robolectric activity controller by reading the private "controller" field of the activity's shadow through reflection. Each test repeats this. The tests should reach the controller through one shared, documented entry point, so that this fragile field access lives in one place and stays easy to fix.

HistoryTest obtains the ActivityController by calling ReflectionHelpers.getField(shadowOf(a), "controller") so it can turn the phone while the sign request is held by the backend lock. MainScreenTest does the same when it recreates MainActivity before the first load answers. That field name is a Robolectric internal that a library upgrade could rename or remove. Writing the string out in every test means each copy has to be found and fixed separately.

I'll put a static controller(Activity) method in the shared AppRun test helper. It does the reflective read, and it carries a short comment saying what the controller is for: leaving an activity, returning to it, or turning the phone. Each call site then becomes AppRun.controller(a), and the test classes no longer need the ReflectionHelpers import. AppRun picks up that import along with ActivityController. Behaviour stays the same, so the existing recreate scenarios are the check: they should pass exactly as they did before.